The messages tests check that logging in through the portal page in a WebView opens the browser on the message page. Today they do this by telling the WebView client that the message page has finished loading. No login form is ever submitted to the fake campus server, so the tests would still pass if the credentials the app fills in did not get the user to the message page. The tests should prove that posting the filled-in username and password to the portal really lands on the expected page, for the guest account and for a stored account.

Right now both login tests in MessagesTest run the injected login script, answer the `fms` LoginKeyBridge with an event-validation key and a viewstate, and then call `onPageFinished` with the constant MESSAGE_PAGE. The URL the client gets is whatever the test wrote. The second test does check the script text: the id is upper-cased to D0912345 and the quote and backslash in the password are escaped. It never checks that those values, once posted, get through the portal. That test also starts the CampusServer only later, just before the cached-apps-list half, so the WebView half runs with no server at all.

I want a helper, PortalForm, that submits the portal's login form to the fake server with a given username and password and returns the URL where the post ends up. Each test posts to PORTAL, with the guest credentials in the first and "D0912345" / "it's\ok" in the second. It asserts the result equals MESSAGE_PAGE and then passes that returned URL to `onPageFinished`, so the page-finished step is driven by a real round trip. This means the server has to be running before the WebView part of the second test, so I move `CampusServer.start(RECORDS)` up to just after the account is committed. The later half reuses it.

The stored password with a quote and a backslash is the edge case worth keeping. The helper has to post the raw value, not the escaped script form, and the recorded server has to accept it. PortalTest needs the same change for the my-course and exam-schedule flows. The helper itself, and whatever records the fake server uses to answer these posts, still need a look.